The URL configuration class ApiUrls has moved out of the api config package into the course endpoint package, and the shared BaseApi helpers now go by different names. CommentApi still imports the old location and calls the old paging and form-post helpers, so it no longer compiles. It needs to build again, with its comment list, posting and stats requests behaving as before.

Right now CommentApi imports ApiUrls from cn.welsadex.course.control.api.config. Its comment list and comment stats requests call addPaging, and posting a comment calls postForm with an explicit ErrorListener. The sibling API classes are being moved to the ApiUrls in cn.welsadex.course.control.course.endpoint. CourseApi already pages through appendRange, and InvitationApi uses postWithDefaultError. So CommentApi has to follow the same renames, or it is left pointing at a package and helpers that no longer match.

My plan is to change the import, replace both addPaging calls with appendRange, and replace postForm with post. I am keeping the ErrorListener argument rather than moving to postWithDefaultError, because the comment post builds its own error listener from the callback and context, and I don't want to change how errors are handled. I still need to check that post takes the same arguments in the same order: URL, params, callback, error listener, context. I also need to check that appendRange treats offset and limit the same way addPaging did. The stats query with 0 and 1 is the case that shows it. A test should confirm the built comment URLs and query parameters are unchanged.